The account-details card content refers to Compose and Compose Multiplatform resource types by short, opaque names: `w2` for its padding, `e` for the lazy item scope, `g` for the wallet icon, and `p0` for the title and description strings. Nobody reading the class can tell what these are without chasing them down elsewhere. The sibling card contents (earn summary, auto-invest, locked balance) have the same problem.

These references should use the descriptive type names (`PaddingValues`, `LazyItemScope`, `DrawableResource`, `StringResource`) so the cards are readable and consistent with one another. Behaviour must stay exactly the same.

Today `AccountDetailsItemContent` stores its padding as `androidx.compose.foundation.layout.w2` and takes it as a constructor parameter. In `invoke` it casts the first argument to `androidx.compose.foundation.lazy.e`. It casts the wallet icon from `Drawables1.walletIcon` to `org.jetbrains.compose.resources.g`. It casts the two string resources to `p0` before passing them to `s0.f` (the title, formatted with `label`) and `s0.e` (the description). The logic is fine; the problem is that the type names say nothing about what they are.

I'll point each reference at the readable type: `PaddingValues`, `LazyItemScope`, `DrawableResource` and `StringResource`. This assumes those names resolve in the project, which the other card classes moving the same way suggests.

I'm leaving `s0.e`/`s0.f` as they are for now, because renaming them goes beyond the type references and would widen the change. Wrapping things with local aliases is another option, but it would hide the mismatch rather than fix it.

Nothing about behaviour changes:
- the `shouldExecute` check on `(changed & 17) != 16` stays;
- `itemScope.getClass()` stays;
- the descriptor `CryptoTrackingElements.transactionHistory` stays;
- the reads of `quoted` and `balance` from the model stay.

The public constructor signature does change, though. Every caller that builds `AccountDetailsItemContent`, probably the lazy-list builder for the asset screen, must pass a value typed as `PaddingValues`. Those call sites still need a look. The sibling classes `AccountSummaryItemContent`, `FiatAutoInvestItem`, `AutoInvestContent` and `LockedCardContent` are already getting the same treatment, including the `p0` import in `FiatAutoInvestItem`.

For verification, the main check is that everything compiles. Beyond that, a UI test should render the account-details card in a lazy list and confirm three things:
- the title includes the label;
- the description and wallet icon appear;
- the supplied padding is applied, with clicks calling `onClick`.